The colour values in the shop screen are written as large negative decimal numbers, such as -803794930 for the backdrop gradient or -12440 for the balance text. Nobody can read the alpha or RGB channels from those numbers, so tweaking the palette or matching it to the trade screen means converting by hand, and mistakes slip in. The colours should be written so that each channel is readable at a glance and the shared palette is easy to compare across both screens. The screen must look exactly the same as it does now.

Every colour in `ShopScreen` is currently a signed decimal int literal. That covers the full-screen gradient in `method_25420`, the panel gradient and its two outlines, the title and balance text, each offer card with its ×N buttons, the scroll counter, and the hint/notice line at the bottom. The renderer takes packed ARGB ints, so the values work, but because alpha sits in the top byte any opaque colour becomes a negative decimal that says nothing about its hue or alpha. `TradeScreen` uses the same palette and has the same literals, which is why I'm doing both screens together.

I'll rewrite each literal as a 0xAARRGGBB hex int holding exactly the same bit pattern. Java accepts hex literals above 0x7FFFFFFF as int and treats them as the same negative value, so the calls get identical arguments and rendering does not change. I check each conversion by hand, taking the complement and adding one. For example, -803794930 comes out as 0xD017100E, -12440 as 0xFFFFCF68, -6773844 as 0xFF98A3AC, and -1 as 0xFFFFFFFF. Most values have an alpha of FF. The two backdrop colours are the exception at D0 and EE, which is the translucent overlay, and the hex form now shows that directly. It also makes visible that the panel's outer border 0xFF17100E shares its RGB with the backdrop's top colour.

I could go further and lift these values into named constants or a palette shared by both screens, which the repetition between `ShopScreen` and `TradeScreen` suggests. I'm not doing that here. The aim is readability with zero behaviour change, and a rename-free literal swap is trivially reviewable against the old values. A shared palette would touch structure in two files and invite colour choices at the same time. Hex first also makes any later extraction easier to review.

The conditional colours need care. The button fill picks among three colours based on `enabled` and `over`, the button outline and the ×N label each pick between two based on `enabled`, and the notice colour switches on whether `data.notice()` is empty. I keep every ternary and its branch order exactly as it is and replace only the literals, so a disabled button still takes precedence over hover. The white item-name text becomes 0xFFFFFFFF rather than staying -1, for consistency. The same gold 0xFFFFCF68 is used for both the balance and the per-offer price, and I keep them equal. Nothing else changes: coordinates, the row rounding, the scroll counter arithmetic, and the hint fallback all stay the same.

The matching edit in `TradeScreen` uses the same hex values for the shared backdrop, panel, card and label colours, so the two screens stay visually consistent. It also converts its own extra ones, such as the green locked border and the grey count text. Any other screen in the project that draws with this palette probably deserves the same treatment, but I'd have to look before touching it.

For verification, the key property is that every new literal equals the old int exactly. A small check asserting pairs like 0xD017100E == -803794930 and 0xFFFFCF68 == -12440, or a screenshot comparison of the shop with affordable, unaffordable and hovered buttons plus both the hint and the notice states, would pin that down. Opening the shop in game and comparing against the current look is the practical sanity check.